String arguments passed through the JavaScript call formatter keep raw carriage return characters. A value containing "\r", for example text with Windows-style line endings, then yields a broken JavaScript string literal. Carriage returns should be escaped the same way newlines already are.

Right now quoteLiteral wraps a String argument in double quotes after escaping three things: backslashes, double quotes and "\n". A carriage return passes through unescaped. JavaScript does not allow a line terminator inside a string literal, so any argument with CRLF or a lone CR breaks the emitted call. The fix is one more replace on the chain that turns "\r" into "\\r". It has to run after the backslash replacement, as the existing comment says, so its added backslash is not doubled. Appending it at the end of the chain keeps that order. I am not reworking the chain into a general escaper. The change stays limited to the gap that was found, although other line terminators such as U+2028 probably deserve a look later. The doc comment needs updating to list carriage return.

A test should check that "a\r\nb" formats as "a\\r\\nb" inside quotes, and that a lone "\r" becomes "\\r". It should also confirm that a string mixing a backslash with "\r" leaves each escaped exactly once.